After each test in GroupTest, the fragments of the home page it opened stay subscribed to EventBus. Later tests in the same process can then post events that reach these fragments from finished activities. That can make tests interfere with each other or crash in ways that depend on run order. Each test should leave no home-page fragment on the event bus once it ends, so every test starts from a clean state.

Today the @After method only stops the stub server. homeTab opens the main page through openMainPage(server, 4), selects a tab and waits on the groups list, but nothing tracks the MainActivity it gets back. The home page's fragments probably register with EventBus.getDefault() and only unregister in a lifecycle callback that never runs when a test simply ends. Their subscriptions then outlive the test, and because the default bus is a process-wide singleton, a later test's posts can reach stale fragments. I could try to finish or destroy the activity, but I'd rather not depend on the exact lifecycle path under the test runner. Unregistering directly is explicit and targets the actual leak.

So I'll record every activity homeTab opens in a list field, attaching `also { mains.add(it) }` to the openMainPage call. In the teardown, after stopping the server, I walk each activity's supportFragmentManager.fragments, keep the ones EventBus reports as registered, and unregister them. The isRegistered check matters because unregistering an object that isn't subscribed makes EventBus log a warning, and some fragments never subscribe. Nested child fragments aren't visited; if any of them subscribe, that still needs a look. A useful check is that, after teardown, no fragment from those activities is still registered, and that the tests pass in any order.